The recommended-products fetcher, the fetch-by-IDs fetcher and the shared metafield mapper have confusing field names. A constructor argument called shopName is stored as "locale", even though it actually names the source screen. That value decides, through ShopifyMapper, whether out-of-stock products are kept. The recommendations fetcher also keeps a single-image flag under the name multiImage, which suggests the opposite of what it does. I want these names to say what the values mean, so that people who read or call this code stop misreading it. Behaviour must not change.

Today RecommendedProductsFetcher takes a String named shopName and stores it in a field called locale, then passes it to MetaFieldMapper.setLocale. The mapper hands it to ShopifyMapper.toProductModel, and the mapper's own doc comment says that value is the source screen and decides whether out-of-stock products are kept. So "locale" and "shopName" are both wrong. ProductByIdsFetcher has the same mislabel, and there the value also goes into ImageQueryGenerator.getImageQuery. The recommendations fetcher also stores useSingleImage in a field named multiImage. When that flag is true, the query is switched to ProductQueryWithLimit with a limit of 1, and a comment has to apologise for the name.

I only want to rename things, not restructure anything. The field, the constructor parameter, the mapper's field and the mapper's setter all become sourceType, and multiImage becomes useSingleImage, which matches the name ProductByIdsFetcher already uses. I'm renaming the public setter rather than adding a second one alongside it. Keeping setLocale as an alias would keep the misleading name alive. That means every other caller of setLocale has to be updated, and I still need to search the project for them, along with callers of both constructors, in case they pass something that really is a locale. The constructor signatures only change parameter names, so positional callers still compile.

The comments need to match. I'll drop the "kept under the name multiImage" apology and the "shop name is stored as the locale" note. The note saying that the shared mapper instance is affected for other users still holds, so I'll keep it, worded with sourceType. A test should check that the flag still chooses the limit-1 query and that the source type passed in reaches ShopifyMapper unchanged. Out-of-stock filtering should come out the same as before.